Two tests in AudioUploadTest repeat the same five-step setup to start both upload managers fresh: clearing the stored latest-upload info, restarting the ASR manager, and releasing, re-initialising and draining the wake-up manager. The copies can drift apart, and any new test that needs both managers clean would add a third. The setup should live in one shared place so every such test starts from an identical, known state with no uploads counted for the day. Test behaviour must not change.

Right now the day-rollover test (the one that sets the default zone to GMT-12:00) and releaseDropsThePendingWorkAndEndsTheWorker each do the same sequence by hand. They clear AsrUploadManager.KEY_LATEST_UPLOAD_INFO through PreferenceSetting.setString, call restart on the AsrUploadManager instance, then release the AudioUploadManager, init it with app, base and base, and drain it. The only difference is that the local asr variable is fetched before restart is called on it. That is incidental, because getInstance returns the same singleton either way.

I'll pull the sequence into one private helper, restartBoth, with a short doc comment saying both managers start afresh with no uploads counted today. Each test then calls it and fetches the instances it needs afterwards. I'm not changing restart to take both managers. It is a per-manager helper and may have other callers, and the wake-up manager's reset differs from what restart does, so a separate helper that composes them keeps things clearer.

The order has to stay the same: clear the preference before restarting ASR, so the restarted manager reads an empty daily count, then reset the wake-up manager. In the rollover test, the time zone is set and serve(1, 1) runs before the reset, and that order stays unchanged. The helper throws Exception, which is fine because both tests already declare it. No assertions change, so the tests themselves show whether behaviour is kept. Both should pass exactly as before.